The share screen's SMS option calls a helper named `SmsHelper.a`, which says nothing about what it does and is hard to use again. Tapping "share by SMS" should open the messaging app with the share text and link filled in and no recipient set, through a helper named for that job.

When the SMS row is tapped, `onClick` in `CopyOfActivity_Share` builds the message from the `share_text` and `share_link` strings, joined by a space. It passes that message and an empty recipient to `SmsHelper.a`. The name `a` says nothing, so every caller has to go and read the helper to learn what happens. I am replacing it with `SmsSender.sendSms(activity, text, number)`. It fires an `ACTION_SENDTO` intent on `smsto:` plus the number and puts the text in `sms_body`. With the empty number this code passes, the user picks the recipient in the messaging app.

I could simply rename `a` where it sits. I prefer a small final class with a descriptive static method, which any screen can call. In this file only the import, the `new` statement and the call change. I am leaving the stray `new SmsHelper();` statement but pointing it at `SmsSender`. Any other callers of `SmsHelper` probably need a look too. A test should check that tapping the SMS row starts a `SENDTO` intent with the scheme `smsto:`, an empty recipient, and the share text plus a space plus the link in `sms_body`.